Starting a screen in a Robolectric test hangs when the screen animates while it waits for data, for example a loading spinner or a shimmer. The setup keeps drawing frames and advancing the clock, and it fires the app's timers along the way. If the animation never stops, the setup never returns. Starting a screen should create, resume and show it without the animation running on its own. Time and frames should move only when the test explicitly lets the clock run.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup()` and then `show`. `show` makes the window visible and calls `shadowOf(Looper.getMainLooper()).idle()` directly. During setup, Robolectric idles the main looper until nothing is due. Any frame the Choreographer produces during that time moves the clock forward and requests the next frame. An indeterminate animation always requests another one, so setup keeps drawing and running app timers and can loop forever. The revive comment even says the dispatcher's marks are not cleared at its first start, because the screens of earlier tests would otherwise animate without end inside the start. That is the same trap.

My fix is to pause the Choreographer through `ShadowChoreographer.setPaused(true)` before the activity is built, so no frame is delivered on its own. Frames then arrive only when the clock is advanced, through this object's `idle` helper. I am pausing at the start rather than after setup, because the runaway happens inside `setup()` itself. For the same reason `show` should call our own `idle()` instead of idling the raw looper. That way showing the window follows the same clock policy. It still needs a check that `idle()` actually lets paused frames through when the clock advances. The revive comment also needs rewording, since earlier screens now animate only as the clock is let run.

A test should start an activity that holds an endless animation, assert that `start` returns, and then confirm that advancing the clock draws frames and recomposes.